The ticket form view model still returns the `unnamed.Disposable2` wrapper from its ticket call, not the standard RxJava type. Other support and chat code is moving to plain `io.reactivex` types, so this should follow suit. That keeps the types consistent and lets callers combine it with standard RxJava disposables.

At present `createTicketCall` in `NoLiveSupportTicketFormViewModel` takes a `NonLiveTicketBody` and a `SupportArticleModel` and returns a `Disposable2` built from a `supportManager` chain. That chain uses `doOnSubscribe` to show the loader and `doFinally` to hide it. The only thing tying this file to the wrapper is the return type and the `unnamed.Disposable2` import. Neighbouring view models, such as `NoLiveSupportViewModel` and `SupportChatViewModel`, are switching to `io.reactivex.disposables.Disposable` in the same pass. I swap the import and the return type and leave the chain and its comment alone.

I could keep `Disposable2` and adapt it at the call sites, but that leaves the mixed types in place. Returning the RxJava type probably matches what the chain's `subscribe` produces once the `supportManager` methods return standard types. I still need to check that `supportManager` returns a standard reactive type. I also need to check that whoever stores the result expects `Disposable`. A compile plus a test that the loader hides on success, on error and on dispose would pin the behaviour.